GameSession still uses the old track and state names. It calls setWindow with segmentCount, casts track to Terrain to read startX and getLength() for camera bounds, and writes the score to GameState2. These no longer match the consolidated GameState class or the track's current fields, so the session loop needs updating to use them.

Right now GameSession finishes loading by calling track.setWindow(0, 0, 2, track.segmentCount). In update it adds the cheat bonus to GameState2.score. It clamps the camera against ((Terrain)track).startX and ends the level once camera.x + viewWidth reaches startX + track.getLength(). Other code is moving to GameState, and the track is being read through originX, extentX, rows and getHeightAt. That means these references and the downcast to Terrain are stale. I'll read origin and extent straight from the track, so it no longer has to be a Terrain. I'll also point the cheat score at GameState.

The logic doesn't change. The left clamp is still camera.x - viewWidth/2 < origin. The end test is still >=, now against originX + extentX. That only holds if extentX means the same length getLength() returned, and rows the same count segmentCount gave, which still needs a look in the track class. A test should check three things: the camera clamps at the left edge, levelEnded flips exactly when the right edge is reached, and the cheat adds 1000 to GameState.score.